The test comments in NewHomeStepViewPagesTest still cite "issue 13" as a ticket number. That reference means nothing inside the code, and it will go stale. The comments should describe only the behaviour each test checks, with no issue-tracker numbers. The walk-01 step label should stay where it is used.

Two comments in this test class start with "issue 13". One is above feedbackIconOpensTheServicePage, which checks that the feedback icon opens the home data's customer-service page, that the page can be closed, and that its title is 意见反馈. The other is above cashAnimationOpensTheCashRedEnvelopePage. The test bodies and the behaviour text are fine. Only the ticket prefix is noise, so I delete "issue 13: " from the first comment and "issue 13 / " from the second. The second keeps "walk-01", which probably names a walkthrough step, and the rest of each sentence stays as it is.

No test logic changes, so no new assertions are needed. The class should compile and run exactly as before. Other test files probably carry the same kind of ticket prefix. I'll search the project for "issue 13" and remove the remaining ones the same way, so the comment style stays consistent.